The lamp introduction screen has several robustness problems. If it opens without lamp data in the intent, it crashes: the analytics event on create, and the page-start and page-end tracking in onResume and onPause, all read a field from the missing lamp object. Picking the first lamp option leaves its card without the highlighted border that the other options get. When the screen is torn down while a recharge-credit dialog is open, the dialog is dropped without being closed, which can leak its window. The screen should survive missing data, highlight the first option properly, and close these dialogs cleanly.

Right now, after getIntentData(), the create path puts lampBean.UMengKeyForYiqi into the analytics map without checking it. onResume and onPause do the same when they build the "Open…Intro" page name for MobclickAgent.onPageStart and onPageEnd. If lampBean comes back null, every one of these throws. I'll guard each use with a null check and still call MobclickAgent.onEventObject, onResume and onPause, so session tracking keeps going. The event just goes out without open_type. Because onPageStart and onPageEnd use the same guard, they stay paired: both run or neither does. I considered finishing the activity early when lampBean is null. The rest of the screen may still work, though, and closing it would change behaviour, so I'm only guarding the analytics calls.

For rl_one, the click handler calls setDefault() and then sets ivOne's background. It never calls slOne.setStrokeColor(gdl). That is probably how the other cards get their selected border, since setDefault appears to reset the borders. I'll add that call after setDefault so the reset can't undo it. I should check that the other option cases use gdl the same way.

In the teardown block, rechangeCreditDialog and rechangeCreditDialog2 are set to null while they may still be showing. That orphans the window and can log a leaked-window error. I'll dismiss each one first if isShowing() is true, and only then drop the reference.

Tests should check four things. First, the activity starts, resumes and pauses with no lamp extra and does not crash. Second, clicking rl_one leaves slOne with the gdl stroke. Third, destroying the activity while either credit dialog is open leaves no dialog showing. Fourth, the normal path with a lamp still reports open_type.